The WebSocket client's reconnect logic can end up starting several clients at once. Calling the connect setup again leaves the earlier reconnect timer running, and a tick can fire before the state flag changes. Each connect attempt should create exactly one client and one timer.

Right now the setup path assigns a fresh Timer to `timer` with no check on whether one already exists. Any earlier timer keeps firing its reconnect task alongside the new one, so two schedules race to build clients. I'll cancel the old timer when `timer` isn't null before creating the new one. Inside the timer task, both reconnect branches call `exampleClient.connect()` and only afterwards set `connectState = WEBSOCKET_OPEN`. The comment there says that moving off state 2 is what keeps later ticks from starting more clients. Until the assignment runs, though, the state still reads as reconnectable. If connect hands control to a callback, or another tick lands in that window, a second client can start.

The fix is to set `connectState` first and then call `connect()`. The state guards the reconnect, so it has to change before the action it guards. I'm not adding a separate lock, because the existing state flag already covers this once the order is right. One edge case I still need to check: if `connect()` fails quickly, onClose or onError should put the state back so that retries keep working. A test should run the setup twice and confirm that only one timer keeps firing, and that repeated ticks after a drop start only one client per reconnect.